BottomBarActivity still reaches its finish-after-launch navigation helper through an old module path and passes itself as an explicit argument. The helper now lives under the shared app activity package. The bottom bar should move to it so tab switches with transitions still compile and behave the same.

Today launchIntent in BottomBarActivity checks isTransitionEnabled. If it is set, it calls startActivityAndFinish(this, intent), imported from app.common.core.navigation.activity. Otherwise it calls plain startActivity(intent). The helper is being consolidated into app.activity, probably as an extension on the activity, so the receiver replaces the explicit context argument. Other screens are moving in step: the login activity drops Navigation for NavigationIntents2, and a price-alerts tab activity extends BottomBarActivity. Keeping the old import would tie this class to a package that is going away.

The fix is to import app.activity.startActivityAndFinish and call it as startActivityAndFinish(intent) on the activity itself. The non-transition branch stays as it is. I still need to confirm that the new helper still finishes the current activity and applies the same transition. A test should check that with transitions enabled, a tab switch starts the target and finishes the current screen. With transitions off, the current screen should stay alive.